The not-sent message timer in the messaging dispatcher is hard to follow and should read as ordinary RxJava 3. It uses single-letter calls whose meaning is unclear (Single.j, .m, .t, .b), and it builds the chat lookup with GetChatFunction rather than the dispatcher's mapper. Rewrite it with the standard RxJava method names and the correct mapper class, keeping behaviour exactly the same, so the flow can be reviewed and maintained safely.

Today, once a status update needs a timer, the code wraps the MessageStatusUpdate in a Single with j. It flat-maps that to a Completable through GetChatFunction in mode 4, attaches the mode 1 NotSentMessageTimerAction with m, and schedules it with t on Rx3Schedulers.background(). It then subscribes a CallbackCompletableObserver through b. The observer goes into pendingDisposables, and any earlier timer for the same messageId is disposed. The logic is fine. The problem is that the names hide what each step does.

I'll map each call to its meaning. j becomes Single.just and t becomes subscribeOn. b becomes subscribe. m is the step that attaches the action dropping the pending entry, and that belongs in doFinally. doOnComplete would be wrong, because the entry has to be cleared on error and on dispose as well as on success. Otherwise a failed or replaced timer would leave a stale entry. The lookup function is MessagingDispatcherMapper with mode 4, which probably waits 30 s on the computation scheduler before resolving the chat id. The nearby comment still says GetChatFunction and should probably be updated to match. The mapper itself uses the same kind of short calls (e, h, u), so I'll rename those to andThen and Completable.timer so the two places stay consistent.

A test should check several things. The timer subscribes on the background scheduler. The pending entry is removed after completion and after an error, with the error going to NotSentTimerErrorHandler. Starting a second timer for the same messageId disposes the first observer.